The mine screen of the student app no longer compiles against the current shared helper APIs. It still calls the click-throttling helper as a free function that takes the view, calls the login-state and phone-number accessors as getter methods, uses the old string-lookup form that takes a context argument, and passes argument names to the two-button dialog that it no longer accepts. Please bring the mine screen in line with those APIs so the app builds again. Every entry must behave exactly as it does today: about us, my courses, change password, classroom password, privacy policy and logout.

Right now each row on the mine screen is wired through a call like setNoDoubleClickCallback(aboutUsLayout) { … }. My courses, change password and classroom password check LoginManager.isLoggedIn(). When that returns false they send the user to login. Change password also passes LoginManager.getUserLoginPhoneNumber() along with true to the change-password screen. Logout builds a TwoButtonDialog with the arguments title, message, negativeTxt, positiveTxt, onPositiveButtonClick and onNegativeButtonClick. Its strings come from getStringExt(requireContext(), …).

The shared helpers have moved to Kotlin-idiomatic forms. The files around this one show it. MainActivity and SplashActivity now read LoginManager.isLoggedIn and LoginManager.uid as properties. MainActivity also calls TwoButtonDialog with activity, titleText, message and leftText, and SplashActivity passes leftText, rightText, cancelCallback and confirmCallback to its dialog. AboutUsActivity calls getStringExt without a context inside an activity and already uses view.setNoDoubleClickCallback { }. This fragment never got the same treatment, which is why it fails to build. The fix is a mechanical rename in this file. I won't add shims that bring the old signatures back, because that would leave two styles in the codebase. Inside a fragment there is no implicit context receiver for getStringExt, so I'll call it as requireContext().getStringExt(…).

The dialog needs the most care. In the current code the sign-off work (ShareHelper.onProfileSignOff, LoginManager.onLogout, showing login, finishing the host) sits in onNegativeButtonClick, and onPositiveButtonClick is empty. The comment says the dialog offers cancel and confirm buttons but does not say which one signs off. The new API pairs leftText with cancel and rightText with confirm, so cancel maps to leftText and confirm to rightText. I'll put the sign-off block in confirmCallback and leave cancelCallback empty. That way the confirm button signs off and cancel does nothing. I still need to check in the dialog class that confirmCallback fires from the right-hand button labelled with rightText. If it doesn't, tapping cancel would log the user out.

The other changes have to stay the same: keep showLogin(mActivity as Activity) in the logged-out branches, keep the true flag for change password, and keep the order of ShareHelper before LoginManager.onLogout. I also need to confirm that LoginManager.userLoginPhoneNumber is a property with the same nullability as the old getter, so that showChangePasswordActivity still accepts it.

A test should check that tapping each gated row while logged out opens login and while logged in opens its target screen. For logout it should check that cancel leaves the session intact, and that confirm clears the share profile and the login state, opens login and finishes the activity. A quick double tap should still fire only one navigation.